When the network drops, the connectivity helper still returns the last connected state from getState(), because the no-network path never updates the stored state. Calling unRegister() twice, or without an active listener, can also crash. Both should behave correctly.

Right now the broadcast receiver takes the branch where getActiveNetworkInfo() is null or not available. It notifies mListener with State.NULL but skips the change check and leaves sState untouched. A caller who polls getState() after connectivity is lost therefore still sees the old state. The comment there even says sState stays unchanged. I will assign State.NULL to sState in that branch so getState() matches what listeners were told, and I will update the comment to say so. This branch still fires on every such broadcast and does no change check. I am leaving that as it is.

unRegister() calls context.unregisterReceiver unconditionally. If it runs twice, for example from a lifecycle callback and again by hand, it probably throws because the receiver is no longer registered. I will guard it on mListener being non-null and clear mListener afterwards, which makes the call idempotent. This relies on mListener being set whenever the receiver is registered, and the register path still needs a look to confirm that. Tests should check that getState() returns NULL after a no-network broadcast and that calling unRegister() twice does not throw.